The player that holds the firing sound is called a "music" player, and its volume control is named the same way. It does not play music. It is loaded from the fire sound resource and started whenever the player's car fires or the opponent drops a bomb. Anyone reading the game loop, the cleanup code or the tests is led to think background music is involved. Please give the player and its volume control names that say they play the shot sound. Sound behaviour must not change, and the existing tests must keep passing.

Today the game canvas loads `/fire.mid` into `midlet.musicPlayer`, prefetches and realizes it, and keeps its `VolumeControl` in `midlet.musicVolume`, set to `titleCanvas.volumeLevel * 20`. It plays that player in several places in the update logic. One is when firing begins (where `activeColumn`, `fireCounter` and `exhaustFrame` are reset). Two more are the branches that advance `fireState`. The last are the opponent's bomb drop, where `bombState` becomes 1, and the spark case, where `bombShots` is set to 3. Each call site has the same guard: sound is on, the player is not null, and its state is not `Player.CLOSED`. The cleanup method closes the player, nulls it and nulls its volume control, alongside `sfxPlayer` and `alertPlayer`.

Nothing here is broken. The problem is the name. "music" suggests a looping background track, but this player only ever carries the short fire sound. The test `aShotSoundWhosePlayerHasClosedDoesNotStopPlay` already calls it a shot sound while it closes `musicPlayer`, which shows how far the name has drifted from what the player does. So I want to rename the field to `shotPlayer` and the volume control to `shotVolume`. Their roles stay the same, so this is purely a rename.

I considered going further. The guarded start-with-try/catch block is repeated at every call site, and I could pull it into one helper. The other players are also named loosely: `sfxPlayer` is loaded from `win.mid`, and `alertPlayer` probably holds the game-over sound. I could rename them too. I'm keeping this change to the one misnamed pair so the rename is easy to review and has no risk. Refactoring the repeated block or renaming the other players can come separately if wanted.

Both fields are declared on `GreenHornetMIDlet`. `shotPlayer` is public and `shotVolume` has package access, so every reference outside the canvas must change together or the build breaks. That means the two declarations in the MIDlet and the test that closes the player directly. In this file it means every guard and `start()` call, the close and null in cleanup, and the creation, realize and volume setup in the loading method. I still need to search the rest of the project for `musicPlayer` and `musicVolume`. The MIDlet's pause or destroy handling, or a volume setting screen that changes levels live, may touch them, and any missed reference turns into a compile error.

For edge cases, the rename must keep the guards exactly as they are: the `soundOff == 0` check, the null check and the `CLOSED` check. The `MediaException` handling must also stay the same. Cleanup still has to null both the player and the volume control so the `System.gc()` call that follows can reclaim them. The order of creation in the loading method, fire first and then win, stays as it is.

For testing, the existing test is the important one. It closes the shot player before the player fires, then steps frames and expects play to continue. It must now close `shotPlayer`, and it should pass unchanged in meaning, showing that a closed shot player is still skipped safely. Beyond that, the full suite compiling and passing is the main check that no reference was missed, since behaviour is meant to be identical.